The AppLovin interstitial video mediation shows its ad in a dialog tied to whichever activity was passed to init. If that activity has since finished or been replaced, show renders against a stale activity even though the caller hands in the current one. After an ad is shown and closed, it also stays in the stored field until the next load answers, so isLoaded can keep reporting a spent ad as ready. The ad should appear over the activity given to show, and a shown ad should stop counting as loaded once it is closed.

Today init waits for ApplovinMediation to report whether the SDK is enabled. When it is, createInterstitial builds an AppLovinInterstitialAdDialog for the activity that init received. It attaches an inline display listener, the shared click listener and the playback listener, then calls loadInterstitial. The received ad is kept in appLovinAd, and together with the dialog it decides isLoaded. show checks isLoaded and calls showAndRender on that same dialog, ignoring the activity argument that show itself receives. When the ad is hidden, the inline adHidden notifies delegates of the close and requests the next ad, but it leaves appLovinAd in place.

I see two problems. First, the dialog holds the init activity for as long as the mediation object lives. Apps commonly call init early, for example from a splash or launcher screen, and show later from a different screen. Rendering over a finished activity is wrong at best and may fail at worst. Second, between closing an ad and the next loadNextAd result arriving, appLovinAd still points at the ad that was just shown, so isLoaded returns true for an ad that has already been spent.

My fix is to build a fresh dialog inside show, just before showAndRender, using ApplovinMediation.INSTANCE.getAppLovinSdk() and the activity passed to show. For that, the display listener has to be reusable, so I am moving it from the inline anonymous class into a field, alongside the existing appLovinAdClickListener and appLovinAdVideoPlaybackListener. createInterstitial and show can then attach the same three listeners. I am keeping the dialog creation in createInterstitial because isLoaded still depends on the dialog being non-null, and that dialog is how an enabled init is recognised. Dropping it would change isLoaded semantics more than I want to here. Another option is to rebind the existing dialog to the new activity, but the code only creates dialogs through AppLovinInterstitialAd.create with an activity, so creating a new one at show time is the straightforward route.

In adHidden I clear the ad by assigning ApplovinVideoMediation.this.appLovinAd. The qualifier is needed because the callback parameter is also named appLovinAd and shadows the field. I do this before calling loadInterstitial, so a fast load result still wins and sets the field again. A failed reload already nulls it, per the field's documentation. Because show only builds a dialog when isLoaded is true, nothing is created when no ad is ready, and show still returns false without making any SDK call. The comment in init saying the dialog is bound to the captured activity becomes misleading, so I am removing it and rewording the field and class docs to describe the per-show dialog and the ad being spent on close.

The old dialog from init is simply replaced. It still holds a reference to the init activity until it is garbage-collected, which is probably acceptable. The analytics and delegate notifications stay the same, only moved into the field. Separately, the rewarded mediation gains a debug log line in userRewardVerified. That change is unrelated to this fix.

A test should call init with one activity and show with another, then check that the dialog is created for the second activity and has all three listeners attached. It should also check that after adHidden, isLoaded returns false until loadNextAd delivers a new ad, that the close notification fires once, and that another load is requested.